The card layout's touch handling, and the listener that keeps views on a hardware layer while they animate, refer to the wearable animator-listener base type by an unclear one-letter name, `f`. Both should use the wearable library's `SimpleAnimatorListener` by its real name, so the code is readable and resolves consistently.

Right now `CardLayoutCustom` stores its activity animation callback as a field of type `f`, imported from `android.support.wearable.view`, and takes it as the third constructor argument. `HardwareAcceleratedAnimatorListener` also extends `f`. The name says nothing about what the type is. If the library in use does not expose a class called `f`, the build probably fails there. The fix is to name the type `SimpleAnimatorListener` in the import, the `mActivityAnimationListener` field and the constructor parameter. The same rename applies to the superclass of `HardwareAcceleratedAnimatorListener`, so anything built on it still fits the constructor.

I am not writing a local adapter to stand in for `f`. That would duplicate a class the library already provides. Call sites that build `CardLayoutCustom` probably pass a `HardwareAcceleratedAnimatorListener` subclass or an anonymous listener, and those still need a look to be sure they compile against the new parameter type. Since nothing changes at runtime, the key check is that the project builds. A light test could also confirm that the listener passed in is the one invoked when the card animation finishes.